The wallpaper engine and many of the photo tool screens call shared helpers through one-letter methods on classes whose names say nothing: c_2.v(), c_2.t(), c_2.u(), c_2.Q(), c_2.B() and d_2.J(). A reader cannot tell what a call returns or does without opening the helper, and these calls sit in central places such as scene setup and every tool's source bitmap. I want these helpers and the classes that hold them to have descriptive names, with every caller updated. Behavior must stay exactly the same. This is a readability change only.

Scene setup in the wallpaper engine chains several opaque calls. `c_2.v()` returns a list that is indexed by the "lastSelectedParticlePref" preference and cast to `Scene`. `c_2.t()` returns a list indexed by "lastSelectedTouchEffectPref" and cast to `TouchEffect`. `c_2.Q(bitmap)` turns the background bitmap into a `Texture`. `c_2.B(...)` takes the scene, the wallpaper name and the service and produces the glitter effect. `d_2.J(...)` takes the "particleBehaviors" folder, a behavior asset name and the particle system, and applies that behavior. The comments around these calls carry the meaning that the names should carry.

The problem is naming, not logic. The same calls appear across the codebase. `c_2.u()` is how the blur, crop, mosaic, neon, frame, adjustment, HSL, motion, paint and pix tools, and the editor, get their working bitmap. `c_2.v()` also feeds the particle viewer, and `c_2.t()` feeds the touch-effect picker in `MenuClickListener`. Each reader has to work out the same thing again. I'll rename the holder classes to `AppHelpers` and `EffectHelpers`. The methods become `particlePresets()`, `touchEffects()`, `workingBitmap()`, `texture(bitmap)`, `addGlitter(...)` and `applyParticleBehavior(...)`. Each name describes what the call returns or does at its call sites.

I could keep the old methods as delegating aliases, or add local wrappers in each caller. Either way the cryptic entry points would stay in place for people to keep using, and there would be two names for one thing. A straight rename with every caller updated is cleaner. The classes stay in the `com.bumptech.glide` package for now, so a file that imports the class needs its import line updated along with its calls, as in `ActivityParticlesViewer`. Moving the package can be done separately. Signatures and return types don't change, so the existing casts to `Scene` and `TouchEffect` still apply.

Several call sites need care because they depend on how many times a helper is called. `MosaicToolActivity` calls the bitmap source three times, and `ToolResultAction` calls `mosaic` twice, each time with a fresh call. Those call counts must stay exactly as they are, with only the name changed. The wallpaper engine still indexes the lists with the same preference values and still calls `effect.reset()` before attaching. Any other methods on these classes, and any callers outside the files I'm editing, still need a project-wide search for `c_2.` and `d_2.` so that no reference is left behind. Kotlin and Java callers both need updating.

Nothing about behavior changes, so the main check is that the project compiles with no remaining references to the old names. A useful test would build the wallpaper scene from fixed preference values and assert that the same preset, touch effect and background texture are chosen as before. It should also assert that the tool activities still get the working bitmap they used to receive.